The sound-playing method looks up the same sound id in the map more than once and casts a value that is already an Integer. It works, but the redundant lookups and casts make the code noisy and harder to follow. Both the normal path and the load-on-miss path should play the sample they already fetched.

Right now the method fetches the Integer key from soundPoolMap and checks it for null. It then ignores that variable and calls soundPool.play with a second soundPoolMap.get(sound) wrapped in an (Integer) cast. On a miss it calls load(sound), reassigns key from the map, and again ignores it in favour of another cast lookup. The local variable only serves as a null probe. The second lookup and the cast add nothing, and they hide the fact that the value being played is the one just checked.

I'll pass key directly to play in both places, and the cast goes away. Playback stays the same: both forms unbox the same map entry, and the volume, priority, loop and rate arguments don't change. One edge case still needs a look. If load(sound) doesn't populate the map, key is still null after the reload, and unboxing it throws, just as the old code would. A test should check that a preloaded id plays its stored key, and that an id kept out of init plays once it has been loaded on demand.